When an API call fails and the error body is not JSON, for example a proxy's HTML "502 Bad Gateway" page, error handling breaks instead of producing an API error. Such failures should still become an API error that carries the HTTP status, so screens can report them.

In BaseApiClient, when a response fails with a body that is not the "Unauthorized" case, I hand errorBodyString straight to Gson().fromJson as an ErrorModel and then set statusCode from the HTTP status. When a proxy or gateway answers with an HTML page, Gson throws a JsonParseException. That exception escapes the error mapping, so the caller never gets an ApiResult.ApiError. The no-body branch already builds a bare ErrorModel with only statusCode, and a non-JSON body should end the same way.

I'll wrap the parse in a try and catch JsonParseException, which is the base type Gson throws for syntax errors. I won't catch everything, because that would hide real bugs. On the fallback, message, description and errors are null. How the screens display an error with no description probably needs a look.

The test should keep the existing 400 case, where message and errorField are parsed. It should add a 502 HTML answer and check that the result is an ApiError whose errorModel.statusCode is 502.